The two ad listener classes have meaningless names, AdListenerImpl and AdListenerImpl2, that say nothing about which screen each one serves. Rename them so each name says which activity it belongs to, and make the call sites use the new names. Ad behaviour stays the same.

Right now the ringtone editing activity imports AdListenerImpl and passes itself to it when it sets up the banner. The banner starts as GONE and the listener makes it visible once an ad loads. A second, almost identical class, AdListenerImpl2, does the same for AboutActivity. The names only tell the two apart by a number, and the number is easy to mix up. I'd rather not merge them into one generic listener, because each holds a field typed to its own activity. So I'm renaming them: the ringtone one becomes RingtoneEditAdListener and the about one becomes AboutAdListener. Their bodies stay the same.

The file for the old AdListenerImpl now holds AboutAdListener, and the file for AdListenerImpl2 now holds RingtoneEditAdListener. It's easy to swap them by mistake, so the activity import inside each class needs checking. In this activity only the import and the setAdListener call change. AboutActivity needs the same edit. A compile check across the project is the main test, plus a quick check that each screen still shows its banner after an ad loads.